Across the service module, every call to normalHandleData passes its request type and module as bare numbers, such as 60 and 6 for the fault-list fetch. Nobody can tell from the call what request it is, and a mistyped number can quietly route a response to the wrong handler. The calls should name the method and module they mean.

In SelectFaultActivity, loadFaults builds a _SelectFaultListEntity and calls normalHandleData with the literals 60 and 6. Going by the comments in other screens, 60 is the task type that onHandleRightData and onBeforeHandle check to identify the response, and 6 is probably the service module. InspectionFaultListActivity sends the same request with the same 60, so the number is copied by hand in more than one place. The line and other-fault screens use 100 and 101, fix submission uses 22, and so on.

I want to use the named constants from ServiceMethodConfig and AppConfig. Here that means ServiceMethodConfig._KL_Get_SelectFaultList and AppConfig._SERVICE, with matching names at every other call site. Before the switch I need to check that those constants still evaluate to 60 and 6. I also need to check that any handler branches in this activity that compare against the raw 60 either keep working or move to the constant. If a value differs, the response would go to no handler. A test should pin down that the fault list still loads and rebuilds through onHandleRightData.